The feed populators branch on bare layout numbers such as 1, 2 and 3, so a reader cannot tell which layout each branch is for without hunting through the code. Each check should name the layout it means, with no change to how any card renders.

In FeedInfoPopulator, layout 3 hides the date and the dot even after the location branch has shown the dot. An article in layout 2 shows "updated" with the local date of updatedAt, and every other case shows relative time since createdAt. Both conditions compare layoutType to plain integers. The same literals appear in the profile, poll, article and tip populators. I want named constants on BaseFeedPopulator: MODE_SIMPLE for 1, MODE_DETAIL for 2 and MODE_COMPOSE for 3. I put them on the shared base class and not in each subclass, so every populator reads the same definition.

The constants must hold exactly the old values, or branch behaviour changes silently. The order of checks in FeedInfoPopulator stays the same, and the layout-3 check still has to run after the location branch. The other populators and their callers need the same swap, and any callers still passing raw ints probably deserve a look. A test should confirm each constant's value and that layout 3 still hides the date and dot.